Basketball lineup stats received over IM do not stick. When a newer lineup arrives, any stat already stored with a value above zero overrides the incoming one, even when the incoming count is higher. An assists count that goes from 5 to 7 stays at 5, so live box scores freeze at their first non-zero values. On top of that, the merged lineup is never saved, so the next message is compared against stale data. Stats should move forward: keep whichever value is higher for each field, and persist the merged lineup so later updates build on it.

Right now DiffTimeLine walks through every counter on TimeLine: hit_count, shot_count, the three-point and free-throw pairs, total_score, the rebound fields, assists, steals, caps, mistake_count and fouls. For each one, it copies the old value onto the new timeline whenever the old value is greater than zero. That means the first non-zero value stored for a stat wins over everything that comes after it, which matches the doc comment's example of 5 beating 7. For a live game feed this is backwards. Counts only grow during a game, so the stored value is the one most likely to be out of date.

The comparison itself is the cause. The goal the code seems to want is to stop an incoming zero or a missing value from wiping out a known count. The `> 0` test does that, but it also blocks legitimate increases. If I compare each old field against the matching new field and copy only when the old one is strictly larger, the field ends up holding the maximum of the two. A zero or lower incoming value keeps the stored number, a higher one goes through, and an old zero still leaves the new value alone. The null guard at the top stays the same. I'm choosing max instead of "new always wins" on purpose. The guard keeps an incoming zero from wiping out a stored count, and plain overwriting would bring back that zeroing problem. The downside is that a real correction downward, such as a scorer removing a mistaken foul, will never show up. That is a limitation of this approach, and it should be noted rather than hidden.

The second problem is in ReceivedDataFromIM. When the store is not empty, it merges into newLineup through DiffTimeLine on away_time_line and home_time_line and then never writes the result back. The next message is therefore compared against whatever was stored first. I'll write newLineup back under LINE_UP using KvUtils.put and JsonUtil.toJson, right after the two DiffTimeLine calls and inside the existing try. If serialization or the put throws, the existing catch prints the exception, and the event is still posted afterward, as the doc comment describes. The doc comments for both functions need updating to describe the new behavior and the 7-wins example.

On edge cases: equal values change nothing. If one side's timeline is null, that side is skipped and the other side is still merged. Because the merge is field by field, a fresh update can end up with mixed values, for example a higher shot_count from the new data and a higher hit_count from the stored data. That is acceptable, since every field is independently the maximum seen so far. I should also take a look at the empty-store branch to confirm that it still stores the incoming lineup unchanged.

Tests should check these cases for DiffTimeLine: old 5 and new 7 gives 7; old 5 and new 0 gives 5; old 0 and new 3 gives 3; equal values stay the same; a null on either side is a no-op. There should also be one test per field, so a copy-paste slip in any comparison gets caught. For ReceivedDataFromIM, two messages received in a row should leave the merged lineup in storage, and a third message should be merged against that stored result, not against the original.